The Wear reminder builder is hard to read and maintain. Its null checks and its calls on the wearable extender and the notification builder go through helpers with unclear short names (a class called m_2, methods like f, e, b, c, k, l). A reader cannot tell at a glance which action is attached, what the extra page contains, or which argument is being validated. Sibling notification builders have the same problem. The wanted outcome: this class uses the standard Kotlin runtime checks and the named androidx NotificationCompat methods, and keeps the same behaviour and the same parameter names in error messages.

Today WearActionBuilder validates its constructor arguments (context, notification, task) with m_2.f, giving the labels "ctx", "notification" and "task". The two public helpers, addPostponeDailyAction and addPostponeAction, check their extender as "<this>" and also check the notification. Each add* helper then calls b on the WearableExtender with an action from NotificationActionFactory. The memo page is built with l, k and c on a NotificationCompat.Builder for "cc_channel". The result is checked with m_2.e and attached with extender.c. What these calls mean comes only from context. m_2.f reads like a non-null parameter check, b like adding an action, c like adding a page. That guessing is the problem.

The cause is a dependency on the helper class app.kotlin.m_2 and on method names that don't say what they do. The sibling builders show the same pattern and are moving to kotlin.jvm.internal.Intrinsics and the named NotificationCompat API in the same effort. ReminderNotificationBuilder, for example, gets setContentText, setCategory, setContentTitle and BigTextStyle. NotificationActionFactory is written with Intrinsics from the start. This class should match them, or it becomes the odd one out.

I'm mapping each call one to one instead of restructuring. m_2.f becomes Intrinsics.checkNotNullParameter with the same label strings, so any null-argument message still names "ctx", "notification", "task" or "<this>". m_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message text. On the extender, b becomes addAction and c becomes addPage. On the page builder, l becomes setContentTitle with the "goal" string, k becomes setContentText with task.memo, and c becomes build. I considered dropping the expression check after build(), since androidx doesn't return null there. I keep it so this step only renames and changes no behaviour.

The chaining matters. Each helper returns the result of addAction, so the call has to return the extender itself for buildWearableExtender to keep composing. That probably holds for WearableExtender.addAction, but I'll confirm it against the androidx version in use. I'm leaving the split of responsibility as it is. The private addCompleteAction and addDeleteAction still skip the argument checks and rely on buildWearableExtender passing non-null fields, as the existing comment says. The icons and the postpone title resource stay the same.

Beyond this file, every other user of app.kotlin.m_2 and of the short NotificationCompat names has to move as well, or the helper stays around half-used. GroupNotificationBuilder and ReminderNotificationBuilder are already part of this pass. The receiver side that handles the 667–672 action codes probably needs a look too. The project also has to depend on the Kotlin stdlib for Intrinsics, which it probably already does, since CollectionsKt is in use nearby.

A test should pin down that constructing WearActionBuilder with a null context, notification or task throws, and that the message names the matching label. The public helpers should throw the same way for a null extender. The test should also check that buildWearableExtender yields an extender with the postpone, postpone-daily, complete and delete actions, plus a page whose title is the goal string and whose text is the task memo. If it also checks action order and icons, any renamed call that was mapped wrong will show up.